Issue 68 item 2 is about the gift panel in the live room, and it needs tests that guard it. When a gift is sent, the sent tile should turn into its combo without growing taller than a normal tile. The help, select-all and magic icons should each have a size and say their word. The category tabs should be readable whether picked or not, and the picked tab should look different from the others. The recharge control should say "Recharge" readably, and tapping it should open the recharge dialog. Today no test guards any of this, so these can break again without anyone noticing.

The existing gift-send test in LiveClicksJobsTest taps `fl_gift_send` on the first row of the panel's RecyclerView. It pauses the Choreographer and steps frames until `combo_hold_view` shows, then closes the dialog and checks the room's `giftComboView`. It never looks at the row's size. Item 2 says the sent tile swells when it switches to the combo. I want to record the row's height before the tap and then assert that no frame, while the combo is being reached, makes the row taller. The check belongs inside the paused-choreographer block, after the combo-shown assertion, so it sees the frames that follow. Using `framesUntil` with `row.getHeight() > tall` under `assertFalse` means the row must never exceed its starting height during that window. That is stricter than sampling the height once at the end.

The rest of item 2 is separate panel chrome, so I'm putting it in a new test rather than stretching the send test. I build the panel with `giftPanel(host, 1, null)` and read the dialog's decor view. For the icons I use `Jobs.says` on `second_icon`, `share_icon` and `badge_icon` with "Help", "Select all" and "Magic". I expect that helper to cover both a word and a nonzero size; that still needs a look.

For tabs I need at least two known categories. I prepend entries with ids 6820 and 6821 to `GiftApiHandler.INSTANCE.getCategories()`. Inserting 6821 first and then 6820 at index 0 leaves Tab6820 at the front, so it is probably the picked one. I wait up to 5000 ms for both labels to appear under `first_indicator`. Then I check that their current text colors differ and that both pass `Screens.readable`. This catches the case where the unpicked tab fades until it can't be read, and also the case where picked and unpicked look the same. The edge case is timing: tabs likely bind asynchronously, hence the idle wait.

Last, the recharge control `action_bar_one` must contain a readable "Recharge" text. Tapping it must show `RechargeDialog` through `Jobs.shown`. No production code changes here. These tests pin down the behaviour that item 2 expects.